Several local variable and parameter names in the SD card utility class misstate what they hold, and that makes the code harder to read and review. In the file-size formatter, a double is named as if it were a long. In the delete routine, a renamed temporary path is called a parent path. The folder-copy method uses numbered names for its source and target, and the text-reading helper uses a one-letter name for its buffer. Please rename these so each name says what it holds. Nothing about how the code behaves should change, and the public method signatures should stay compatible for callers.

This is a readability pass over a handful of methods in SDCardUtils. In FormatFileSize, the result is a double built by formatting the byte count with a "#.00" DecimalFormat and parsing it back. The variable holding it is called fileSizeLong, which suggests a long. The method picks a divisor of 1, 1024, 1048576 or 1073741824 depending on sizeType, and returns 0.0 for an unknown type. I'll rename the variable to returnValue. The delete routine further down already uses that name for its boolean result, so this keeps the file consistent. The local name is all that changes in that method.

In the delete routine, the file or directory is first renamed to a sibling path. That path is sPath, or the absolute path for directories, plus "_temp_", the current time, and either "_file_for_delete" or "_directory_for_delete". If the rename succeeds, the renamed path is deleted. Otherwise the original path is deleted directly. The variable holding that sibling path is called parentPath, but it is not a parent at all. It is a temporary name for the same entry, so tempPath describes it accurately. Both branches assign it before use, and the fallback to sPath stays as it is.

copyDir takes filePath1 and filePath2 and builds file1 and file2 from them. Its doc comment already says the first is the source folder and the second is where the copy goes. I'll rename these to oldDirPath/newDirPath and oldDir/newDir, and update the @param tags to match. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Reflection-based lookup of parameter names is unlikely for a static utility, but a quick search is worthwhile. I considered also fixing the redundant null check on a freshly constructed File, and the missing null guard on listFiles(). I'm leaving both alone. They are behavioral questions, and mixing them into a pure rename would make the change harder to verify. The loop still copies only regular files at the top level, with no subfolders, and creates the target with mkdirs when it is missing or not a directory.

In the text-reading helper, the char array named b becomes buffer. The read loop appends each chunk of up to 1024 chars into stringBuffer until read returns -1, and that stays the same. The surrounding exception handling with FileNotFoundException is also untouched.

No other file should need edits, because every renamed identifier is either a local variable or a parameter. The method names FormatFileSize, copyDir and the delete routine keep their signatures. The main risk in a rename like this is missing an occurrence or shadowing another name. I need to confirm that tempPath, oldDir, newDir and buffer don't collide with existing locals or fields in those scopes. The loop variable file inside copyDir remains distinct from oldDir.

Since behavior shouldn't change, existing tests, if any, should pass unchanged. Useful checks would be these. FormatFileSize rounds to two decimals for each size type and returns 0.0 for an unknown type. Deleting a file and a directory removes them whether or not the temp rename succeeds. copyDir copies top-level files into a newly created target and skips subdirectories. The read helper returns content longer than 1024 chars intact.